Two Retrofit calls on the shared CAMS graph endpoint have their response types swapped. The record lookup and the student list each parse into the wrong model, so coupon screens lose data or errors. Each call should return the model its documentation names.

In ValmeraApi, fetchCamsRecordB is documented as parsing the "B" variant of the cams query response, but it is declared as Observable<CamsSearchResponse>. fetchCamsPayload is documented as returning the student list, but it is declared as Observable<CamsQueryResponseB>. Gson maps the JSON into whatever type is declared, so callers get the wrong shape. I will make the declarations match the comments. For the student list I use the fully qualified app.coupon.presenter.selection.StudentListResponse, probably because another class with the same short name is in scope.

ApiServiceImpl has to change its override signatures the same way. CamsQueryResponseB is an empty class today, so it needs an errors list with a getter before the record callers can read anything from it. Presenters and views that subscribe to either call still need checking, since their lambda types change. A test should parse a sample payload through each call and check that the errors on the B response and the student entries come through.